The two scale-animation helpers in ImageUtils return a plain Animation, even though they build a ScaleAnimation. Callers that need scale-specific behaviour have to cast the result. The helpers should hand back the concrete scale type, so callers can use it without casting.

Right now createScaleAnimation and createScaleTopAnimation each construct a ScaleAnimation that pivots on the view itself. One pivots on the centre, the other on the middle of the top edge. Both set a 100 ms duration and, per the doc comment, keep the end state. The declared return type is Animation, so the concrete type is lost at the call site. Any caller wanting the ScaleAnimation-specific API has to downcast. I am narrowing the return type to ScaleAnimation. I am not adding new helpers or wrappers, because the object already is a ScaleAnimation and only the signature hides it.

Narrowing a return type is source-compatible for callers that assign the result to Animation, since ScaleAnimation is a subclass. The bodies stay as they are. Callers that currently cast can drop the cast, and those probably need a look elsewhere in the project. A test should confirm that both helpers return ScaleAnimation with a 100 ms duration, and that the end state is kept.